After a new shelf category is added, the caller learns only that the add succeeded, not which category was created. So the shelves management screen cannot jump to the new category's tab and the user lands somewhere else. The add result should also report the new category's id.

In CategoryEditFragment, onCategoryAdded(int categoryId) shows the success toast, calls setResult(Activity.RESULT_OK) with no data, and finishes. The id it receives is thrown away. Update and special-zone save also end with a bare RESULT_OK, according to the comment. A caller using the ForResult starters therefore cannot tell which category was just added. The likely caller is the manage screen with its data_vp ViewPager, and it probably just reloads. It could only guess the tab.

I'll attach the id to the result: a new Intent carrying categoryId under the existing extraCategoryId key. I'll update the comment to say add now hands back the id. Update and special-zone save keep their bare RESULT_OK, since their callers already know the category.

The receiving side still needs a look. It must read that extra in its onActivityResult and select the matching page after refreshing. It must also cope with the extra being absent on the other result paths.

The test in ShelvesJobsTest should check that after adding a shelf named 招牌面, the ViewPager's current item is 1. That is the new shelf's tab, after 特惠区.